Visibility logging for list items and fragments goes through two separate holders, `LoggerHolder` and `Logger2`. Their imports come from inconsistent packages from one file to the next. Consolidate this so every "is visible" lifecycle log call goes through one logging entry point with one import. Call sites become simpler and stop disagreeing about where the logger lives.

Right now `BreakingListItem`'s bind path logs "FragmentLifecycle" visibility by calling `Logger2.logClassEvent` with `LoggerHolder.logger`. That needs two imports, `net.sydalor.android.logging.Logger2` and `net.sydalor.android.logsupport.LoggerHolder`. The same pairing recurs in other classes with different package paths: `Logger2` under logging, tracing, tracking or diagnostics, and `LoggerHolder` under logging or log. That scatter is the problem. Moving both onto a single `LogTree` in `net.sydalor.android.logging` gives one import and one name. In this file the call becomes `LogTree.logClassEvent(LogTree.logger, ...)`. The arguments, the tag, the " is visible" message and the following `VisibilityTracker.onItemVisible()` call stay exactly as they are.

I'm not fixing the noted behaviour of counting visibility again on every rebind. That is a separate concern. The other call sites change in step: `DividerItem`, `ArticleTopSectionItem`, `MainPromoItem`, `ArticleInfoboxItem`, and the gallery, font-size and bookmark fragments. `LogTree` has to expose `logger`, `instance`, `logClassEvent`, `log`, `debug`, `flush`, `onScreenVisible` and `onScreenResumed`. Mostly the check is that everything still compiles. A test could also confirm that binding still emits the same tagged message once per bind.